The grid click listeners name their parameters adapterview, view, i and l. That tells a reader nothing, and the doc comment has to explain that i is the grid position. Clearer parameter names would let the code describe itself and make the position-to-fragment mapping easier to follow and maintain.

In PipEffectFragmentClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l) and switches on i to decide which fragment opens and with which tag. The doc comment exists largely to explain that i is the grid position. I am renaming the parameters to the conventional parent, view, position and id. The switch then reads as "switch (position)", and the comment can drop the explanation and keep only the warning that the cases must follow the grid's item order. The case bodies, the tags and the ad counter logic stay as they are. This is purely a rename, so behaviour does not change.

The sibling listeners get the same rename for consistency. These are the magnifier listener, which also stores the position in selectedIndex, and the main and exit link listeners. In the link listeners I also use Intent.ACTION_VIEW and Toast.LENGTH_LONG instead of literals. Other uses of i or l inside these methods still need a check so none are missed. No new tests are required, but an existing click test should still open the same fragment for each position.